The chat-timings info screen still points at the old profile binding and observer names. The layout binding and the shared LiveData observer are being renamed across the app, so this fragment no longer compiles. Point it at the current binding and observer so timings still show in the list once they load.

JaldeNiaInformationFragment extends BaseFragment typed on JaldeNiaProfileBinding from com.raldavex.databinding. In onViewCreated it observes viewModel.chatTimingsLiveData with a DialogObserver built with the fragment and case 3. The binding class in use is now JaldeNiaBinding4 under app.databinding, and it exposes setJaldeNia and setViewModel, which now have getters too. The observer that handles case 3 is now LiveDataObserver in familymember.dialog. Case 3 casts the target to this fragment and writes the ChatTimingsAdapter into binding.listView, no longer binding.timingListview, then calls setExpanded(true).

So the fix here is only names. I swap the import and the generic type argument to JaldeNiaBinding4, and I swap DialogObserver for LiveDataObserver, keeping the same (this, 3) arguments. The case number matters because it picks the branch that casts to this fragment. I don't add any adapter wiring in the fragment, since the observer owns that. A good check is that the fragment builds and the list fills with timings. I should also look at whether other fragments still import the old binding or DialogObserver.